When the plan screen is recreated, for example on a rotation, its two tabs (general courses and plan courses) come back doubled or mixed up. The first tab gets laid over whatever tab was open. After a recreation each tab should appear once, in the state it was left.

Today initData builds fresh GeneralCourseFragment and PlanCourseFragment instances every time and calls selectedFragment on the first one. After a recreation, though, the child fragment manager has already restored the fragments it held, with their shown or hidden state. The new instances are added alongside them, so the layout holds duplicates and the first tab is forced visible. selectedFragment adds fragments with no tag, so there is no way to find the restored ones.

I'll tag each fragment with its list index when it is added. In initData I look up each index's tag and swap any restored fragment into fragmentList, so hide and show act on the live instances. The first tab is selected only if it is not already added, which means only on a fresh screen. The same fix is needed in ActionFragment and MainActivity, which switch tabs the same way. A test should rotate with a non-first tab open and check that each tab's view appears once and the first tab stays hidden.